In the view-model branch of BindingProvider's switch, the case for id 2, which builds app.chat.ImageViewModel, sits out of order. It comes after case 3 and the SettingsViewModel case instead of between case 1 and case 3. Anyone scanning the ids has to hunt for it. The cases should read in numeric order, with no change in behaviour.

Each case in this switch assigns viewModel and ends with its own break, so nothing falls through. Where a case label sits therefore has no effect on which view model an id produces. Case 2 is the only one out of sequence. It creates a ChatDataHelper through component.createChatDao(), casts component.appProvider.get() to MyApp, and passes both to ImageViewModel. I want to move that block up, directly after case 1 (UserState) and before case 3 (MainViewModel), and keep its body exactly as it is.

This only reorders the switch, so I won't touch the provider lookups, the casts or the constructor arguments. The SettingsViewModel case that currently sits above it must keep its closing break once the block is gone from below it, or it would fall into case 6. Existing tests that build view models through this provider should still pass. A useful check is that requesting id 2 still returns an ImageViewModel and that the neighbouring ids still map to the same classes as before.